Screens in the services area tag their API requests and match replies using bare numbers such as 27 and 230. Nothing in the code says what those numbers mean, and the same number has to be repeated exactly in several activities and fragments. Please give these request types readable names that are shared across screens, so every request and its reply handler clearly refer to the same call. Behaviour must stay exactly the same.

In ServiceCheckoutActivity, the promo-code request is sent to ApiRequest with type 27, and the failed-payment report is sent with type 230. getApiResponse then switches on apiResponseManager.type using those same literals. The 27 branch casts the reply to ServiceBookingResponse. The 230 branch casts it to CommonResponse with a safe cast. ServicePromoCodeActivity and ServicePaymentActivity use the same numbers for the same calls, so 27 and 230 effectively carry meaning across the app without ever being named. The existing comment above the 27 branch, "promo code removed", doesn't match the apply-promo request, which shows how easily these literals get misread. I'll switch both call sites and both branches here to WebConstant.APPLY_PROMO_CODE and WebConstant.FAILED_PAYMENT and add the import. The sibling screens get the same treatment (promo list, tickets, support Q&A, search, wishlist unlike).

The main constraint is that every constant keeps the old numeric value. Each screen pairs a request with its handler only through this integer, and a changed value could collide with another type handled in the same when block. It is also safer to do every screen in one pass, so no request is sent under a name while its handler still matches a bare number. Kotlin's when accepts these as branch conditions either way. I'm not touching the status handling inside the branches. A test should check that each constant equals its former literal, and that a response carrying APPLY_PROMO_CODE or FAILED_PAYMENT reaches the right branch in this activity.